The Server wrapper exposes accessors whose names are identical to the methods of its nested ServerInfo interface, so it is unclear at call sites whether code is asking the wrapper or the underlying info. The wrapper's five accessors need names distinct from the interface's while returning the same values.

Server holds a serverInfo and offers five one-line delegations: getDocUri, getImageUri, getProtocolUri, getServerType and getUpdateUri. Each simply returns the same-named method on serverInfo. Because the names match the ServerInfo interface exactly, the wrapper and the interface are easy to confuse. I rename each wrapper accessor with a "2" suffix and keep every body as it is, so the values returned do not change. ServerInfo keeps its own method names, and anything that calls through the interface stays untouched.

I could make Server implement ServerInfo, or drop the wrappers and expose serverInfo directly. Either one changes the type's surface more than a rename does. Every caller of the old Server getters has to move to the new names. Any code that finds these getters by bean naming or reflection probably needs a look too. If serverInfo is null, the getters still throw as before. A test should stub a ServerInfo and check that each renamed accessor returns that stub's value.